In the Ball class, the private helper that returns the ball sprite's current position converted to meters has a name that calls it a touch point. It never reads a touch. In onTouchMove it sits right next to the real touch position taken from the event, which makes the drag code easy to misread. Please rename the helper so it describes what it returns, the ball's own position. All callers should use the new name, and behaviour should stay exactly as it is.

The helper `scratchTouchPoint` fills the shared `scratchVector` with the sprite's x and y, each divided by `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`, and returns that vector. Its comment already says callers must not keep it. The word "touch" comes from its note that it matches the conversion used in `onTouchMove`. That note is about units, not about where the data comes from. In `onTouchMove` the real touch point is `pd`, built from `event.getX()` and `event.getY()`. Both vectors go into `dragger.applyDrag`, so the current name suggests that two touch points are being passed. In fact one is the ball's position and the other is the finger's.

I will rename it to `scratchPosition`. I keep the "scratch" prefix because the warning about the shared vector still applies and callers should see it in the name. I am not changing the body or the comment. The unit note is still true, and I am not making any change to how the vector is shared.

The method is private, so the only callers are inside this class. They are `dragger.step` in the update path, the two `dragger.advance` calls in the neighbor add and remove methods, and `dragger.applyDrag` in `onTouchMove`. All four must use the new name or the class will not compile. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that the dragger receives the sprite's position divided by the ratio, not the touch coordinates.